When a video detail request for an unknown id is refused, the play screen's behaviour isn't covered by tests. It should show no name, and its download button should still flip to "查看下载" without storing anything. That keeps a bogus entry out of downloads.

The download tests cover the happy path, where the button stores and downloads once and then "view downloads" opens the tab. Nothing checks what VideoPlayActivity does when the server refuses a detail request. If the activity keeps a null or empty video and the download click still writes it, saved data would hold an empty record and the downloads tab could break. I want a test that launches the play screen with detailIntent("999") and waits until the server has received "/getVideoDetail {\"id\":\"999\"}". The response arrives asynchronously, so I sleep briefly and idle before asserting.

The test should pin down three things. The name view stays empty. Clicking video_play_download still changes its label to "查看下载". After idling, StorageUtils.get("data") is null. If the activity doesn't already behave this way, its download handler probably needs a guard that skips storing when no detail was loaded. That still needs a look.